The installer's custom code actions name their installer and uninstaller proxy parameters inconsistently. This class uses paramInstallerProxy and paramUninstallerProxy, others use arg0 or prox, and some already use ip. There are also vague local names like p and intTemp1. The wanted outcome is one short, consistent naming convention across these actions, so that a reader moving between classes sees the same names for the same things. Behaviour must not change: same variables read, same values set, same checks performed.

In this class, install takes paramInstallerProxy. It substitutes $APPLICATION_DIR_1$ and appends "\\64bitLibs". It then asks SpIACommon.isValueInPath whether that directory is already on the system PATH, and sets $TTPRO_64PATH_VAR$ to "true" or "false" based on the answer. The uninstall method takes paramUninstallerProxy and is empty. Nothing here is broken. The problem is that the long, generated-looking parameter names differ from sibling actions, where the same proxy is called arg0, prox or ip.

I'm settling on ip for InstallerProxy and up for UninstallerProxy. SpTTFind64BitFeatures already uses ip in its install body, so adopting it means fewer edits there than inventing a third name. In this file the rename is purely mechanical: the install signature, the substitute call, the isValueInPath call and both setVariable calls, plus the uninstall signature.

I leave the Windows-only backslash path, the empty-directory case that yields "\64bitLibs", the exception handling, the unused DEBUG_IAVARS field and the static installTime flag as they are, since behaviour must not move.

The same pass covers other actions. TTVersionCompare renames versionFile, intTemp1 and intTemp2. SpTTFind64BitFeatures renames p, insFea and insFeaAr and fixes the "featues" typo. msvc_errorcheck drops its unused retCode. Because these are parameter and local renames only, a compile plus the existing install runs should suffice. If a test exists, it should still confirm that $TTPRO_64PATH_VAR$ gets "true" when the 64bitLibs directory is absent from PATH and "false" when it is present.